The select-edit field, where a value such as a baud rate is typed or picked from a list of usual values, can only hand its content back as text. Screens need that value as a whole number. An empty or non-numeric entry should give 0 rather than failing.

CustomTextViewLayoutSelectEdit extends AutoCompleteTextView. It offers setOptions, which fills the dropdown through an ArrayAdapter, and setValue. For reading, only the inherited getText is available. Any screen that reads a baud rate or a similar setting from it has to convert the string itself and decide what to do with blank or malformed input. That conversion would then be repeated wherever the field is read, and the screens could drift apart in how they handle bad input. Around the same time CommonBaseActivity is gaining integer helpers such as getEditTextInt, which delegates to getViewIntValue. This field should offer the same kind of accessor.

I add getIntValue and hand the text to the project's NumberParser.parseInt rather than writing a try/catch around Integer.parseInt. That way the field follows the same rule as the rest of the code base. The doc comment promises 0 for empty or non-numeric text, and I am relying on parseInt to behave that way. I should confirm how it treats surrounding whitespace and values out of range. A test should pin down that a typed number, a number picked from the list, an empty field and text such as "abc" return the number, the same number, 0 and 0.